The fragments built on BaseFragment override their setup hooks under mixed names: initViews or initView, refreshViews, bindData or initData, bindListeners or initListener. The long-rent car fragment is one of them. Because of this the base class cannot drive every fragment through one lifecycle. Each fragment should follow the base class's single naming for finding views, filling data and wiring listeners, with unchanged on-screen behaviour.

This fragment overrides an empty protected initData, an initViews that looks up the layout, bottom bar and text views, a refreshViews that fills plate, model and seat text from orderBean, and a bindListeners that wires the door, lock and search-car layouts. When new data arrives it also calls refreshViews itself. It does this after the rootView null check and before it builds the CustomHeightBean, so the alert bar's visibility is already applied when the heights are read. Sibling fragments use other names for the same three steps. That is why I am renaming to the base class's vocabulary: initContent for finding views, loadLazyData for filling them, initListeners for listeners, and initView for the empty protected hook. Keeping per-fragment aliases would leave the base class unable to call one set of methods.

The internal call has to move to loadLazyData too. It must keep the same position, after the null guard and before the heights are measured, so the ordering does not change. The other fragments and BaseFragment have to change together, or the @Override annotations will fail to compile. A test should check that the view lookup runs before the data fill. It should also check that the plate, model and seat text still come from orderBean, and that the listeners still respond to clicks.